When the complaint-company query gets a response body that is not JSON, such as an error page, the app crashes instead of reporting an error. A failed call with no message also crashes. Both cases should reach the error callback the way other failures do, so the screen can handle them.

In QueryComplaintCompanyObserver, onNext reads the body with t.string() and passes it straight to JSONObject. When the body is not JSON, the constructor throws JSONException from inside onNext, and nothing here turns that into an error callback. Separately, onError calls err(e.message!!). A Throwable whose message is null then throws a NullPointerException in place of reporting anything. The err callback already takes Any?, so passing e.message as it is costs nothing.

I catch JSONException only around the parse and return onError(e), so a bad body goes down the same path as a transport failure. I don't wrap the whole of onNext, because that could hide unrelated bugs. The sibling observers need the same treatment: the hot-issues observer, the label observer, and the submission observer, which must call toString because its consumer probably wants a String. A test should feed an HTML body and assert that err fires and value does not. It should also call onError with a message-less exception and assert that err receives null without crashing.